In SleepModeDialog, the local EditText is called `sleepmode`, but it holds the `closingTime` view, which is the time field passed to the set-button listener. The name should match the view it refers to, so readers can follow the dialog setup without checking the layout id.

The dialog looks up three views: `setButton`, `cancelButton`, and the EditText with id `R.id.closingTime`. That EditText is stored in a variable named `sleepmode`. The name suggests a mode or toggle, not the time input the user types into. The variable is used in three places: the null check that guards attaching the listeners, the dark-theme background swap, and the `SleepSetClickListener` constructor. I am renaming it to `closingTime`, the same as the layout id, rather than to some new descriptive name. That keeps the Java name and the resource name lined up. This is the same kind of cleanup as the matching renames in other classes, such as `stopButton` and `position`/`id`.

Behaviour does not change. The null guard still requires all three views. The dark styling still applies `buttonshape_dark` to all three. The listener still receives the same EditText. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the set button still passes the closing-time field to `SleepSetClickListener`.